The places calls always go to one fixed remote server, so tests and local runs cannot point them at a stub server the way the logbook and backend-for-frontend calls now can. I want a system property, driverlog.places.baseUrl, that redirects the places calls. When it is unset, today's server stays in use.

Today MapsRetrofit hands Retrofit a hard-coded places base URL. Nothing outside the class can change where these requests go. The logbook side reads a system property before falling back to its stage URL, and the SDK's bff url does the same. Places should follow that pattern so an integration test can send all traffic to local servers. I will add a named constant for the property key and fall back to the current URL with the elvis operator. Unlike the logbook, I am not adding an interceptor that re-reads the setting per request. Places has no stage switching, so reading it once when the Retrofit is built is enough. I will document that the property must be set before that point.

There are edge cases. Retrofit rejects a base URL without a trailing slash. An empty property value is not null, so it would not fall back to the default; it would fail at build time. A test should set the property before MapsRetrofit is constructed and check that requests reach the stub. It should also check that the default URL is used when the property is cleared.